The profile screens no longer build against the current shared code. The request helper's loading-dialog argument has a different name now. Several repository calls accept a nullable other-user id, while block and unblock still need a non-null one. The follow-result bean exposes its state differently.

Profile, post and blacklist view models and the fans/followers screen need to compile again. They should keep the same behaviour: a dialog only on first load, block and unblock working, and follow state staying in sync.

Right now ProfileViewModel passes `isFirstLoad = isFirstLoad` into `request`. The helper's named parameter is probably now `isShowDialog`, so those calls no longer resolve. BlackListViewModel has the same problem with `isShowLoading`, and ProfilePostViewModel with `isFirstLoad`. The fix is to rename the argument at each call site and keep passing the first-load flag. That keeps the rule that only the first page shows a dialog. Adding an overload under the old name would only hide the mismatch.

`otherUserId` is nullable in this view model. The `mine`, `getFansList`, `getFollowList` and `mineComment` APIs now take `String?`, so those calls can pass it straight through. `ProfileRepository.block` and `unblock` probably still want a non-null id. The follow call already uses `otherUserId!!`, and I follow that pattern for block and unblock. Blocking only makes sense on another user's profile, where the id is set. I still need to check that every path into `blockUser` and `unblockUser` sets it first.

In the follow callback, the result bean's state is read as `bean.isFollow()`. On the profile data the property is `isFollow`, not `follow`. I keep the order the same: write `data!!.isFollow` first, then post `clickFollowBtnEvent`, so anyone who reads `data` later sees the same value. FansOrFollowersActivity needs the same `isFollow()` change and should assign `isMine`/`otherUserId` as properties. ProfilePostViewModel should likewise use `itemType`, `isDel`, `type` and `homePageIsMine` as properties.

Tests should check three things. The dialog flag follows the first-load flag. Block and unblock send the other user's id with type 1. After a follow toggle, `data.isFollow` equals the value that was posted.